Several screens show their blocking prompts through a dialog class called ConfirmDialog2. Examples are the "KYC required" prompt for results 9022 and 2016 and the non-cancellable error 8034 prompt in the CNY/GBP order details screen. The numbered name says nothing about what the dialog is for, which makes the call sites hard to read and invites mix-ups with other dialogs. These prompts should use a clearly named warning dialog across the app. Every prompt should look and behave exactly as it does today: same titles, texts, cancellability, hidden cancel buttons and confirm handling.

In this activity, the branch that handles the apply result builds a ConfirmDialog2.ConfirmBuilder in three cases. For 9022 and 2016 it sets the prompt title and the combined need_kyc and no_kyc text. It attaches KycStatusConfirmListener for 9022 and KycStatusRedirectListener for 2016. For 8034 it shows error_8034, calls setCancelable(false), and keeps the returned builder in a local typed as ConfirmDialog2.ConfirmBuilder. It then hides the cancel button and attaches EmptyConfirmListener. Nothing is broken functionally. The problem is only that the dialog type's name says nothing about its purpose.

I am moving these call sites to NormalWarningDialog and its ConfirmBuilder instead of wrapping or subclassing the old class. The builder API used here must match: setTitle, setContent, setListener, hideCancel, show, and setCancelable returning the builder. Then the builder calls stay exactly as they are, and only the types change. The local that holds the result of setCancelable must change type too, or it will not compile. The import for SimpleDialog stays as it is. The same swap is needed wherever the old builder is used. That includes the Garsavex face observer, the security-answer and pay-password observers, the order summary observer, the CNY/CAD details activity (which also uses setConfirmText) and the GBP withdraw summary. Other places probably use it as well, so I still need to search the whole project for any remaining ConfirmDialog2 reference.

A test should pin down that behaviour is unchanged. For 9022 and 2016, a prompt appears with the expected title and text, and the confirm action goes to the right listener, since the two codes differ. For 8034, the dialog cannot be dismissed, shows no cancel button, and confirming does nothing beyond closing. A clean build with no ConfirmDialog2 left in the call sites covers the rest.